Event handling in HHomeFm relies on bare numbers: 515 when a star is checked, 513 and 514 in onEvent(StarEvent), and 1536 in onEventMainThread(MessageEvent). The same kind of magic numbers appear in the posting and listening code across the app. They are hard to read and easy to mismatch between sender and receiver. Each event type should be written by its meaning, with behaviour unchanged.

HHomeFm posts StarEvent(515, mCurrentStar) after saving the last star id. In onEvent(StarEvent), type 513 marks the star change and takes event.star if it is followed. Type 514, for the current star, reloads from getFoStars(). onEventMainThread(MessageEvent) rescans the message DAO when it gets 1536. Senders use the same numbers: UnsettledStarFm posts 514 when its countdown ends, and StarSelectActivity posts 513 after a follow toggle. If the numbers drift apart on either side, the handler silently does nothing. I want named constants on the event classes, used by sender and receiver alike. An enum would force constructor and field changes across every event type, so I'll keep the int fields and swap only the literals.

The names follow what each code does: EVENT_STAR_CHECK for 515, EVENT_STAR_FOLLOW for 513, EVENT_STAR_OFFLINE for 514, and MessageEvent.EVENT_STAR_UNREAD_MSG for 1536. Each constant has to keep exactly the old value, or HHomeFm will stop matching events from senders I haven't updated yet. Some of those senders are probably in files I'm not touching here. The stale "type 514" comment can stay for now, but it's worth updating. A test should check each constant's numeric value and confirm that HHomeFm still reacts to a 513, 514 or 1536 event exactly as before.